When a lock is ordered, the goods row carries pictures, 安装环境 pictures and the lock fields (lock spec, door type, brand). After the order is placed, these should stay with it. The order card in search should show the lock fields, and tapping its picture or 安装环境 should open them in 查看大图. The home quick-order record should show the goods picture. When a cancelled order is placed again through 再来一单, the new goods row comes back empty, and the customer has to photograph and type everything again. It should come back with the same pictures, environment pictures, video and lock fields.

In the goods page, the reorder path has two branches. Each calls fillRows over the earlier order's skus. For each sku it calls goodsAdapter.autoAddGoodsInfo with the category, goods, sku, service category, row index and amount, and no media or lock fields. The sku object already has goodsPictureList, environmentPictureList, goodsVideoList, lockSpec and doorType, but none of them reach the row. So 再来一单 rebuilds the goods choice and leaves the media and lock fields empty. Brand is missing one step earlier: the goods entry in OrderSameBean has lockSpec and doorType but no goodsBrand field, so the brand cannot even be read back from the earlier order.

The smallest fix is to copy these values onto goodsList[i] inside the fill callback, next to the autoAddGoodsInfo call, in both branches. Pictures and environment pictures arrive as objects with a url, so I map each to its url and add it to getGoodsImage() and getInStallImage(). The video is the first entry's url, set only when it is non-empty. The three lock fields are assigned directly. I could instead add more parameters to autoAddGoodsInfo. That would widen an adapter method that other callers probably use, only to carry data that belongs to the row. A small private helper used from both branches keeps the two branches from drifting apart. I still need to confirm that autoAddGoodsInfo does not clear or rebuild the picture lists after I fill them. Otherwise the copy has to happen after it.

For edge cases, null lists are skipped rather than turned into empty adds. An earlier order with no video leaves the row's video alone. The lock fields may be null, which is fine because fillRows makes fresh rows. Adding goodsBrand to OrderSameBean is the only model change I know is needed for reorder. Whether the search card, order detail and home quick-order list already bind pictures and lock fields from the server response is something I still need to check. The tests will show it either way.

The main test should follow a real user. First, open the lock goods page and fill lock spec, door type and brand through the lock field page. A small helper clicks the row's opener, starts OrderLockActivity with the intent it asked for, types the value, confirms, and feeds the result back to the goods page. Next, pick two camera pictures and one environment picture. Take copies of the row's image lists, then submit the order.

Then search for the order by its id. On the card's goods row, the three lock values must appear as text. Tapping aiv_head and ll_environment must each start DutuxianshiActivity with a "图片地址" list equal to the saved pictures and environment. A second helper drains started activities, clicks, idles the looper and returns that list. MainActivity's rv_quick_order must end with one child whose aiv_good holds a BitmapDrawable.

Next, cancel the order through DeleteOrderByPayOrderId, search again, and press 再来一单 and then 确定下单 in the dialog. Step through OrderModelActivity to a new AddGoodsActivity and wait until row 0 has thirdId G1001. That row must have the same picture and environment lists and show the three lock values in tv_lock_spec, tv_door_type and tv_goods_brand. Exactly two TYPE_PICTURE tiles must show. A separate detail test creates the order directly with goodsBrand and checks the detail page as well.